The Facebook login success callback calls the access token and Graph request through short, unclear method names (j(), c()) rather than the SDK's documented calls. Calling the named SDK methods keeps the token-reading and profile-fetch flow readable and tied to the Facebook SDK API as documented.

In onSuccess, LoginFacebookCallback reads the token string twice into loginActivity.unusedText, both times through j(). It serializes the AccessToken with Gson, stores it under "tokenPROSKEY", and commits. It then builds a newMeRequest with FacebookSignupCallback, sets the fields parameter, and fires it with request.c(). Those single-letter calls hide intent. j() is really reading the token string, and c() is starting the request asynchronously. So the fix is to call getToken() and executeAsync(). I keep the behaviour the same, including the duplicate write, the synchronous commit, and the fields string with its stray space.

The same cryptic names show up in the other login callbacks too: a(), b(), AccessToken.c(), loginManager.a(), and the callback interface types. Those files need the same renaming so that every callback compiles against one SDK surface. A test should check that the token string lands in unusedText and under "tokenPROSKEY" before the me-request is executed asynchronously.